In the video list, any entry with more than one attached picture shows no thumbnail, because the image URL stays empty. These entries should display their first picture the way single-picture entries do. Entries with no picture list or an empty list should still show no image.

Right now VideoAdapter builds imgUrl only when getPicture_info() is non-null and its size is exactly 1. It then takes element 0, casts it to PicInfoEntity, and prefixes NetAddress.VIDEO_IMAGE_URL to getPicUrl(). Any video with two or more pictures falls through and keeps an empty URL, so the row shows no thumbnail even though pictures exist. Nothing in the code needs more than the first entry, so the exact-one requirement is just too strict.

I'll change the guard to size() >= 1 and keep reading get(0) as before. That covers every non-empty list. A null list or an empty list still skips the block, and the existing get(0) can't go out of bounds. I'll update the comment so it says the first picture is used. A test should check that a two-picture entry gets VIDEO_IMAGE_URL plus the first picture's URL, that a single-picture entry is unchanged, and that null or empty lists leave imgUrl empty.